In the recent-chat list fragment, every method marked @UIEventHandler names its UIEvent parameter "event1", and one javadoc refers to it as "@param event1". The trailing "1" carries no meaning. It reads like a leftover and makes the handlers look inconsistent, as if a second event were in play somewhere. I'd like the parameter named plainly and the same way in all of these handlers, with the doc comment matching. The fragment should behave exactly as before. The point is only to make the handlers easier to read and maintain.

Each @UIEventHandler method in RecentChatListFragment takes a single UIEvent parameter named event1 and reads its payload through it. Some use getString, for example "id" and "OFFICIAL_ACCOUNT_NAME" for the official-account rename, or "targetId" and "messageType" for the clear and refresh handlers. Others use getData with a cast, such as "targetUserId", "message_type" and "message". The rest use getInt, getLong and getBoolean for "topFlag", "topTime" and "unpushMsg". A few handlers ignore the parameter entirely: eventOnGroupMemberChange only calls scheduleRefresh, eventOnRefreshRecent calls refreshRecentList, and eventOnSendMsgFail and eventOnRefreshImList call loadRecentChats. None of them has a second event variable, so the "1" suffix distinguishes nothing.

My plan is a plain rename of the parameter to event in every handler, with each use inside the body updated. The javadoc on eventOnReceivedSecurityMsg, which says "@param event1", gets the same update so it still matches the signature. I'm sticking strictly to the parameter name. Method names such as eventOnOfficailAccountsRename and eventOnOfficailAccountsFollowStatus misspell "Official". Renaming those is tempting, but they are public methods on an event-handling path. The annotation probably drives dispatch by event type, yet I haven't confirmed that nothing looks these methods up by name or calls them directly. So they stay as they are. The same goes for unused locals like curId and newName in eventOnGroupNameChange: changing what a handler does is out of scope for a naming cleanup.

The one thing to watch in a rename like this is shadowing. If a handler already declared a local or lambda parameter called event, or the class had a field named event that a body relied on, renaming the parameter could change which variable a reference resolves to, or cause a compile error. I need to check each handler body for that, including anything nested inside the try block of eventOnReceivedSingleMsg and whatever follows the early returns on a null messageBody. Java rejects a local that redeclares a parameter, so a collision inside a method would fail to compile rather than silently change behaviour. Field shadowing would not fail to compile, so it needs an actual read of the class. Event keys such as "group_exit_reason_msg", "GROUP_TYPE", "lastMsg" and "OFFICIAL_ACCOUNT_FOLLOW_STATUS" must stay character for character the same, since only the receiver expression changes.

The parameter name is not part of a method's binary signature, so other code calling these handlers is unaffected. No other file needs changing, unless something elsewhere reads parameter names reflectively. That's unlikely for this event bus, but worth a quick search before I finish.

Since behaviour is meant to be identical, the main guard is that the project compiles. Ideally an existing or new test also posts a representative event to a few of the renamed handlers and checks the result. For RecentTopMsg with topFlag and topTime, the matching entry's top state in recentChatMap should update. For ClearChatRecent, the entry keyed by targetId plus messageType should be removed from recentChatMap. For OfficialAccountsRenameMsg, the "public_account_0" entry should get the new name. Those would show that payload extraction still works after the rename.

I'll also grep the file for any stray event1 left in comments or string concatenation, so the naming ends up consistent throughout.